Request codes for activities and pending intents are scattered as bare numbers (10101, 1234, 4321, 2134, 511). This makes it hard to see which code belongs to which flow, and easy to get a clash or mismatch. Each code should be defined once, next to the component it belongs to, and referenced by name everywhere.

In NotificationsUtil, the charging-reminder notification builds its PendingIntent with the literal request code 10101. The intent opens MainActivity with key_openCharging set. Nothing ties that number to the reminder flow. Elsewhere the same pattern shows up: the search screens use 1234, 4321 and 2134, and the review screen uses 511, which also has to match between the startActivityForResult call and onActivityResult. For the reminder, the code belongs with ChargingReminderAlarmReceiver, so I reference a constant there and import that class. Keeping the value 10101 is my intent, so the PendingIntent identity and FLAG_UPDATE_CURRENT behaviour stay unchanged; that value still needs checking in the receiver.

Every sender and receiver pair has to switch together. For review, both the startActivityForResult call and the requestCode check move to the constant. For search, the presenters and the onActivityResult switch in BaseNavigationPlanningActivity move to the SearchActivity constants. Case labels need compile-time constants, so these must be static final ints. A test should confirm that tapping the reminder still opens charging, and that origin and destination results still go to the right branch.